SceneDirector no longer matches the rest of the code after the class renames. The Xiepusa scene's background call and the equipping of party members still use the old names. Point both at the current names so the scene class builds and behaves as before.

In drawXiepusa I paint the backdrop through Backdrop.draw, then the cloud effect, then apply the camera jitter from tick 5. When a party member is set up, each entry of equipIds is turned into gear with Equipment.create(...).toItem(0) and handed to member.stats.equip. The other classes have moved on. EquipItem is the equipment class, its comments now say EquipItem where they used to say Equipment, and item-handling code takes Ability where it took Item. So these two call sites name helpers that no longer fit. I could keep thin forwarding classes under the old names, but that leaves two names for one thing. I would rather point the calls at Background.drawMaskBackground and EquipItem.create directly.

Edge cases: I still need to confirm that drawMaskBackground fills the frame the way the old call did, since the clouds draw on top of it. I also need to check that toItem(0) returns what stats.equip now expects after the move from Item to Ability. Other call sites of the old names probably need the same sweep. A test should check that the Xiepusa scene still paints its background under the clouds, and that a member built with equipIds ends up wearing every listed piece.